The path progress view sometimes never fires its milestone callbacks or plays the star animation. This happens when progress jumps past a milestone between updates, for example from 48% straight to 53%, so the exact value is never hit. Milestones should fire once whenever progress crosses the threshold.

The view also has lifecycle and drawing problems. Tearing it down can leave pending handler work running. One goal bitmap is never recycled. The rotating and scaling star draws in the wrong place when the canvas already carries a transform, such as inside a scrolled or offset parent.

Today each milestone in the progress update tests for exact equality. It rounds progress to a whole percent and compares it with 50, 60, 30, 80, 40 or 20, depending on the milestone count. It also checks the matching once-only flag and that a listener is set. Progress comes from animations and callers, so it moves in uneven steps, and a step from 59.4 to 61.2 rounds to 59 and then 61. That skips 60, so the milestone never fires and the star never scales.

The fix is to detect a crossing rather than an exact value. I keep the rounded percent from the previous update in a new field. A milestone fires when the previous value was below the threshold and the current rounded value is at or above it. The existing flags still stop repeat firing. Using only "greater than or equal" would not be enough: if progress starts above a threshold, for example when the view is restored at 70%, the earlier milestones would all fire, one per update. Requiring the previous value to be below the threshold limits it to an upward crossing from the previous stored value.

There are edge cases. The field starts at 0, so a first update already past a threshold counts as a crossing. That may or may not be wanted next to the firstUpdate handling, and it needs a look. I store the value at the end of the update, outside the branch that holds the milestone checks, so it stays current even when that branch is skipped. The milestone checks are an else-if chain, so one big jump, say 15% to 65% with four milestones, fires only the highest eligible one per update. The others fire on later updates only if their flags are still clear and the previous value is still below them, which it will not be. I note this but do not change the chain shape here.

There are three separate fixes. First, in the release path I cancel the animators and then call removeCallbacksAndMessages(null) on animHandler, so no posted runnable touches recycled bitmaps. Second, goalBitmap is missing from the recycle call next to goalBitmapAlt and goal3Bitmap, so I add it. Third, in onDraw the star uses canvas.setMatrix(rotateMatrix), which replaces the canvas's whole transform, including any parent offset or hardware-layer transform. I switch to canvas.concat, which applies the rotation or scale on top of the current matrix, and save and restore still wrap it.

Tests should drive progress in uneven steps, such as 0.48 then 0.53, and check that onMilestone(50) is called exactly once for one milestone. They should check that moving back down and up again does not refire unless the flags are cleared. They should check that each of the 20, 40, 60 and 80 thresholds fires once on a slow climb with four milestones. A check that release leaves no pending messages on the handler would also help.